The flag definitions are moving from the old settings holder, `Settings2`, to the renamed `Flags2`. After that move, `TaskRunnable2` no longer compiles, because it still imports the old holder and still reads its unset long setting through it. The runnable should read the same setting from the new holder so the build works again.

In `TaskRunnable2`, one branch synchronizes on the `AtomicReference` held in `secondary`. It asks `eventManager2.measurement.config.getSetting` for the current identity's id together with `Settings2.unsetLongSettingM`, stores the result in the reference, and calls `notify()` in a `finally` block. The flags are moving to `Flags2`, so the import and this one field reference must change with them. I am keeping the field name `unsetLongSettingM`.

Other files in the same move also rename some fields (for example, the minimum-service-version flag becomes `intSettingT0` and gets read with `resolve`). For that reason I still need to confirm that `Flags2` really declares `unsetLongSettingM` under that exact name and with the same type. The locking, the `getSetting` call and the notify-in-finally pattern stay exactly as they are. Beyond compiling, a test should check that a thread waiting on the reference still wakes up with the same value it got before the move.